When an app is uninstalled while the uninstall screen has a search typed that carries trailing spaces (for example "a "), the refreshed list does not match what the user was looking at. The list should be rebuilt using the same search text the user sees filtering it, so the view stays consistent after each removal.

In UninstallApps, the receiver that listens for PACKAGE_FULLY_REMOVED calls fillList with searchView.getText().toString() exactly as typed. The filtering done while typing probably uses the text trimmed, so a trailing space changes what the post-removal refresh matches, and the list jumps or empties. The smallest fix is to trim the text inside the receiver before passing it to fillList. Trimming inside fillList would also work, but I would have to check every other caller first, so I keep the change at the receiver.

In UninstallAppsTest, I rename infoAndUninstallButtonsAndTheRemovedBroadcast so it covers this case. Before sending the removal broadcast, the test types "a " into search_view. After the broadcast it should check that the rows are the ones a plain "a" search gives, minus Alpha, and not an empty or unfiltered list. AppEventListener and its test are being changed at the same time, but those changes do not affect this fix.